When a property suggestion is deleted and it happens to be the stored default for its field (work type, category, department, keyword, barcode, the five custom attributes, or comment), the default is cleared to an empty string. Elsewhere "no default" is represented as null, so after a deletion the setting is in a third state. It looks set but holds nothing, and it can be treated differently from a default that was never chosen. Deleting the suggestion that is the default should leave the field in exactly the same unset state as if no default had ever been picked.

In DefaultPropertySuggestionsRepository, the delete path removes the value from the list for its type and calls saveAllSuggestions. It then walks an if/else chain over the type ids: WORK_TYPE, CATEGORY, DEPARTMENT, KEYWORD, BARCODE, CUSTOM_ATTRIBUTE_1 to 5, and COMMENT. When the deleted value equals the matching appSettings.defaultDictation* property, it writes "" into that property. The comment above the chain says the reset is meant to stop the default pointing at a suggestion that no longer exists. That intent is right; only the value written is wrong.

The trouble is that "" and null mean different things to whatever reads these settings. The presenter test shows this. After onPropertyDeleteWarningAccepted, the view's MultipleChoice already has null as its selected value. Yet the stored department default is "", not null. Code that checks for null to decide whether a default exists would see "" as a real default and might prefill an empty department. So I will write null in every branch, which matches how "never set" probably looks already.

I could have changed the readers to treat "" as unset, or normalised blanks inside the setting accessors. That would spread the special case to every consumer and still leave two ways to store "nothing". Fixing it here means one representation from the point of the write. It does assume the defaultDictation* properties are nullable and that the settings store can hold or remove a null. I still need to check that for each of the eleven properties, and to look at how the store persists null, for example whether it removes the key.

On edge cases: the equality check is unchanged, so a default that differs from the deleted value is left alone. A default that is already null never equals a non-null deleted value, so it stays null. Values left as "" by earlier deletions will remain on disk. Readers may still need to tolerate them, and that is worth checking. For tests, the presenter test should now assert assertNull on defaultDictationDepartment after the delete. Ideally it would also cover one other type, to pin down that each branch writes null rather than an empty string.